Most screens have little or no test coverage. The general call screen is only checked for a missing customer, and there are no tests for the service call flow or the service form. Meanwhile, NetworkAPITest calls the general-call endpoints directly, skipping the screen a user would go through. The wanted outcome is that these flows are tested through their screens, the way a user drives them.

NetworkAPITest currently has two tests. One covers login. The other, generalCallsOfTheUserAreListed, signs in, posts a general call through NetworkAPI.CreateGeneralCall, and reads it back through GetGeneralServices, checking the observation and the contact name "Sunita Reddy". The class says it covers calls that no screen makes. The general call, though, is made by GeneralCallActivity, so that test belongs in the screen's own test, where it also exercises the UI.

In GeneralCallActivityTest I'll pull out an open() helper and add tests for the date buttons and for a full submission. The date-button test checks next week, next month, next quarter and next year against Calendar arithmetic formatted as "dd MMM, yyyy", and a specific picked date against "01 Mar, 2027". The submission test picks a customer and then a contact ("Sunita Reddy"), and asserts the validation snackbars in the order they appear: contact person, then next visit date. It also adds a new contact through the dialog. I'll add ServiceActivityTest and JServiceActivityTest for the service flow and the dynamic form's validation and collected answers. The dynamic form's answers are checked through the "Next" log tag.

In NetworkAPITest, I'll delete the moved general-call test. I'll also drop the imports it used (MainActivity, JSONArray) and AtomicReference, and change the class comment to the singular, since only the login call remains.